In the time card list, a worker's name sometimes shows the wrong text after scrolling. A recycled row can briefly show, or keep, another worker's title and icon. This happens because a title update deferred from an earlier bind still runs after the row is bound to new data. Each row should always display the title of the worker it currently shows.

Today `bind` in `TimeCardItemViewHolder` posts a lambda to `tvWorkerTitle` whenever `workerTitleIcon` is non-zero. The post is needed because ellipsizing to leave room for the icon depends on the measured width. The lambda captures that bind's `model` and sets the spannable text when it runs. Nothing cancels it. If the holder is rebound before it runs, the stale runnable still fires and overwrites the new title. This matters most when the new model has no icon: the else branch sets plain text at once, and the old runnable then replaces it.

I'll keep the current runnable in a field and remove its callbacks at the start of every bind, in both branches, before posting a new one. That is simpler than checking inside the runnable whether the bound model still matches. A test should rebind a holder from an icon model to a plain model before the main looper runs, then check that the plain title remains.